The server configuration panels overwrite what the user gives them. Every time a panel is entered, the server name, port and error log revert to computed defaults, so values passed with -W or an options file are lost, and so are values typed before pressing Previous. A silent run never enters the panel, so its defaults are never filled in. The name built from the host name can start with a digit or run too long once a suffix is added. Released disk space is subtracted instead of returned. Given values should survive, and the defaults should be valid.

Right now `queryEnter` calls `initProperties` on every entry. That rebuilds `_serverName` from the host name, resets `_errorLog` under the release directory's install folder, and moves `_portNumber` forward with `getNextOpenPort`. Anything set beforehand is thrown away: values set through bean setters from -W or an options file, and values the user typed before going back. `ConfigTextPanel` does the same with the text collection directory. In a silent run nothing enters the panel, so `initProperties` never runs and no defaults are set.

I want the defaults computed once, and after that they should only fill what is still empty. A `defaultsComputed` flag handles the "once" part. "Only fill the gaps" is harder, because a bean has no record of which setters were called. I could add a flag to each setter, but that would touch every subclass's properties. Instead I'll create a fresh instance of the same class and, through `Introspector`, compare every writable String property against it. Whatever differs was given. I collect those, run `initProperties`, then put them back with `Wizard.setBeanProperty`. This depends on each panel class having a no-arg constructor, which needs checking, and a failure should be logged, not thrown. A value that happens to equal the fresh default can't be told apart, and in that case `initProperties` replaces it with its computed default. If a server name is given without a log, the log should follow the name, as the console and Swing views already arrange. A given port has to be reserved under the panel's key. For silent runs, `execute` just calls `queryEnter`.

Port handling needs reordering too. `initProperties` currently calls `getNextOpenPort` before it reserves anything under the panel's key. On a second pass the panel's own earlier reservation would push it onto another port. So I'll store the key in `portKey`, release that key first, then search and reserve. `ConfigWSPanel` should likewise release its HTTP, HTTPS and consumer port keys before recomputing them. It should also skip a non-numeric port from the file instead of reserving it as-is.

The host-derived name currently keeps letters and digits until the result is longer than 26, which allows 27 characters. With the longest suffix, _TEXT, the name must still fit in 30, so the limit becomes 25. A name also has to start with a letter. If the result is empty or starts with a digit, I'll prefix "SYB" and cut back to 25, so "1db" becomes "SYB1DB". The cut matters because the prefix can push a 25-character result over the limit.

`unReserveSpace` subtracts the released amount from the stored remaining space, which is backwards: giving space back should add it. Fixing that exposes a second problem. `ConfigASEPanel` releases all three devices on failure even when a reservation was refused. So it should record only reservations granted in full, and release exactly those, both on failure and before the next pass.

Tests should cover these cases. A server name set before the first entry survives it, and the log follows that name. Values typed, then Previous, then Next, are kept. A silent run ends up with name, port and log filled in. Host "db-01" gives "DB01", "1db" gives "SYB1DB", and a long host is cut to 25. Entering twice keeps the same port. Releasing space after reserving it restores the earlier free amount.